The Downloads page (opened from the library's Downloaded tile or its "Kept" header) is only a "Kept" title over the library's Kept-mode list. It should show the full kept songs list instead: the header's song actions (Shuffle, Reorder), and only songs still kept.

The Downloads screen is being rebuilt on the kept songs list, DrawLambda mode 1, inside a lazy column. Its header actions come from StatefulContentLambda, the action row whose keep toggle shows and flips the selection state and whose keep button depends on the options state. Right now that class implements Function3 and takes a scope argument it never reads, before composer and changed. The header content slot it fills probably expects a two-argument composable, so I am moving it to ComposableFunction2 with invoke(composer, changed) and dropping the unused scope. I am not wrapping it in an adapter that fakes a scope. The body keeps its shouldExecute check on the changed flags, and I still need to look at every call site that passes a null scope.

With the new page in place, LibraryScreens.keptSongs has no callers left, so it goes, along with its now-unused Map import. The page also no longer shows a separate pending header for songs still being kept or queued. A test should open Downloaded after a keep and a removal. It should see the Reorder action, the "Kept" header, Shuffle, and the kept song, and the removed song must not appear.